The month calendar's page-change listener extends `IndicatorView`, a view-indicator class, rather than the pager callback type that `CheckInCalendarFragment`'s pager expects. It should be a real ViewPager2 page-change callback so that registering it works and `onPageSelected` fires when the month page changes.

`MonthPageChangeListener` takes a `CheckInCalendarFragment` and is meant to react when a new month page becomes selected. Its superclass is `IndicatorView`, imported from a UI indicator package. That is a view class, not a pager callback, so it probably cannot be registered on a pager. The fragment's `viewPager2` field is now a `ViewPager2` instead of a `CalendarPager`. The listener therefore has to extend `ViewPager2.OnPageChangeCallback`, so that the existing `onPageSelected` override matches the callback method ViewPager2 actually calls.

I'll change only the import and the supertype and leave the class body as it is. The same retyping is happening across the app: other pager listeners move from their custom bases to `OnPageChangeCallback`, and pager fields become `ViewPager2`. Any other overrides in this class still need a look to confirm their signatures match `OnPageChangeCallback`. A test should check that once the callback is registered, swiping to a month calls into the fragment with the right position.